The request and response models, such as PurchaseRequest, mark their JSON keys with an annotation of unclear origin, `ob.c_2`. They should use Gson's standard `SerializedName` instead, so that the JSON mapping is clear and handled by the library directly. The wire format must not change.

Today PurchaseRequest imports `ob.c_2` and puts it on each field with the keys "type", "orderId", "packageName", "productId" and "purchaseToken". It is unclear what `c_2` is, and whether Gson honours it probably still needs a look. That makes every model hard to read and hard to trust. The fix is to put Gson's `SerializedName` on each field with exactly the same string keys. I keep the annotations rather than relying on field names. Elsewhere some keys differ from the field names: "pro" maps to premiumPoi in Settings and "_id" maps to id in ProgressResult. Dropping the annotations there would silently break the mapping. The `type` default of "google" stays as it is.

The same swap has to happen in every model that uses `c_2`. Some of those files use a fully qualified inline form, others an import, and I keep each file's own style. Once nothing refers to `ob.c_2`, I should check whether it can go. A test should serialize a PurchaseRequest with Gson and assert each key, including "type" as "google". Another should deserialize something like ResponseMeta's "overall_count" to confirm that reading still works.